In loadChildren, the local array of domain data entries excluded from the child tree is named hiddenTypes. It actually holds domain data IDs, such as MANUAL_DISCOUNT_REASONS_OTHER, not domain types, so the name misleads readers. Rename it to match its contents, with no change in behaviour.

loadChildren builds a DomainDataExample whose criteria match children by domainTypeId equal to the parent's domainDataId. It then excludes entries through andDomainDataIdNotIn, passing a list made from the local array. That array holds MANUAL_DISCOUNT_REASONS_OTHER and is filtered against domainDataId, so it is a list of IDs. Calling it hiddenTypes suggests it filters by domain type, which is wrong, and a future maintainer adding entries could put type IDs there by mistake. Right next to it sits andDomainTypeIdEqualTo, which makes the mix-up easier.

The fix is a rename of the local variable to hiddenIds, with the same contents and the same NotIn criterion. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test. A check that the "other" discount reason stays out of the loaded children should keep passing.